The bound-accounts content provider has no way to report how many rows a selection matches. Callers wanting a count must query every row and then count the cursor. A "count" path under the bound-accounts content URI should return that number directly, honouring the caller's selection and selection arguments.

The provider template's query method dispatches on URI matcher codes. The SET case passes the caller's projection, selection and sort order straight to the readable database. The LIMIT case splits the selection on "@limit". No case returns an aggregate. I am adding a COUNT case that queries the same table with a fixed "count(*)" projection. It keeps the caller's selection and selectionArgs, and ignores the projection and sort order, since neither means anything for a one-row aggregate. Doing it in SQL is better than counting a SET cursor, which would load every row.

There are two copies of SQliteContentProviderTemplete, so the case is needed in both. Each probably also needs the COUNT code defined and registered with the URI matcher for the "count" path; that still needs a look. The test should query CONTENT_URI with "count" appended, using "is_bind=?" and "未绑定". It should assert the cursor moves to its first row and that column 0 equals 3, the number I expect the test fixture to hold for that selection. It must close the cursor in a finally block.